Each call to `TimOfflinePushManager.init2` registers a new advanced message listener with the IM SDK. Earlier listeners are never unregistered. When init2 runs more than once, for example after a re-login or re-initialisation, every incoming message is handled several times. Users can get duplicate notifications, or duplicate push handling, for a single message. Repeated init2 calls should leave exactly one active message listener, just as they already do for the lifecycle observer.

`init2` already guards against duplicate registration for the lifecycle observer: it removes `lifecycleObserver` before adding it again, because that observer is a single static instance. The message listener is handled differently. Both branches, vendor push and self-built notifications, pass a fresh anonymous `V2TIMAdvancedMsgListener` to `addAdvancedMsgListener`, and no reference to it is kept. The next `init2` call therefore has nothing to remove, and the listeners pile up. Each one then calls its `onRecvNewMessage` for every message.

The lifecycle observer can be a single constant instance, but the message listener cannot easily follow that model. Its behaviour depends on which branch is taken, and whether vendor push is supported can change between calls. So I keep the most recently registered listener in a static field. In `init2`, right after re-adding the lifecycle observer, if that field is not null, I remove the stored listener from `V2TIMManager.getMessageManager()`. Then each branch assigns its new listener to the field as it registers it. The removal happens before the `supportVendorsPush` check, so switching from one branch to the other also drops the old listener. The first call finds a null field and simply skips the removal. A test should call `init2` twice, deliver one message, and check that notification handling runs exactly once. It should also check that after the branch switches, only the newer listener still receives messages.